The presence session API uses misleading names. `reset()` actually removes the cached current user, `clear()` only drops the stored service version, and `getCallStatus`/`setCallStatus` read and write the logged-in user, not a call status. Callers such as the mobile service can't tell what a reset does. The methods should be named for what they do.

In `AccountRepositoryImpl`, `reset()` removes the CURRENT_USER_KEY preference and nulls `currentUser`. `clear()` logs "clearServiceVersion()" and removes the stored service version before clearing the in-memory copy. `getCallStatus` lazily deserializes the cached user. Even the existing log strings ("clearServiceVersion()", "cacheCurrentUser:") use the intended names. I'm renaming on the `PresenceSession` interface rather than adding aliases, so that no ambiguous entry points are left behind.

In this service, `onServerConfigChanged` calls `clearServiceVersion()`, the logout path calls `removeCurrentUser()`, and the CLEAR_ACCOUNT branch calls both in the same order as before. Behaviour stays identical. Every other implementer and caller also has to follow, including `CurrentUserRepository`, `ContactMapper`, and probably test fakes. `PresenceManager` keeps its own `getCallStatus`/`setCallStatus`, which now delegate to the renamed session methods. Existing tests just need the new names and should still confirm that each path removes only its own preference key.